The random-landscape download task no longer builds against the current shared APIs. It still sets finish callbacks on download tasks the old way. It normalizes the manifest path through a file helper instead of through the path object itself. It passes the photo URL resolver an argument name that no longer matches. It reads the language as a property. The Miami check also relies on a location restriction query that has to exist on LocationInfo. I want the task to compile again and behave exactly as it does now, with no change to downloads, manifest loading or landscape selection.

Today the task registers its handlers by assigning a Task2.FinishCallback to onFinishCallback. It does this both on the FileDownloadTask that fetches landscape.ywlj and on the JsonDownloadTask that asks the server for a random id. Each handler returns early through the onFinish label when the task did not succeed. The manifest URL is built as "file://" plus FileUtils.normalizePath of the result path. Photo URLs are resolved with a named shortName argument. The Miami filter combines the id check with locationInfo.isRestricted() or a language of "uk". The other code this file depends on has moved on. The finish callback is probably now set through setOnFinishCallbackFun. Paths normalize themselves. The resolver's parameter is called shortId. LocaleManager probably exposes getLanguage(). LocationInfo is getting isRestricted(), which returns true for a home in Russia or Belarus.

I am adapting the call sites and not adding shims in the shared code. The companion worker is being moved to the new names too, so keeping the old forms alive would only postpone the cleanup. The labeled lambda stays as it is, so the early return on failure works the same way. The normalized path still needs a check. resultFile.normalize().path should produce the same string that FileUtils.normalizePath did, or the "file://" URL handed to LandscapeManifestDiskLoadTask could change. Switching to the named shortId argument keeps the call readable and guards against swapping it with fileName.

A test should cover three things. First, a failed manifest download adds nothing further, and a successful one loads the manifest from the expected "file://" URL. Second, photo URLs resolve from the landscape's short id and each file name. Third, a Miami id is treated as excluded when the location is restricted or the language is "uk", and not otherwise.